A screen built on SectionClickListener cannot be handed to channel rows as their ChannelListener, so taps on a channel row and on its more button inside a section go nowhere. Sections should accept these taps: a row tap should open the channel, and the more button should reach the section's more-channel handling.

Today SectionClickListener extends only ItemActionListener. It turns onChannelClick into onChannelOpen, but channel rows report through ChannelListener, as onClickChannelItem and onClickMoreChannelItem. A section listener is not that type, so it cannot be wired to those rows. ChannelListener now gives default bodies for all of its methods, so SectionClickListener can take it on as a second parent without every section screen having to implement anything new. With that, onClickChannelItem falls through to onChannelClick, which SectionClickListener already sends to onChannelOpen. The explicit onChannelClick override probably also settles any clash between the two parents' defaults. If ItemActionListener declares onChannelLongClick as well, that method needs a look for the same reason.

By default ChannelListener sends onClickMoreChannelItem to onChannelLongClick. For a section, that is the wrong place, so I override it to call onClickMoreChannel. That handler is probably declared on the section side already. A test should hand a SectionClickListener to code that expects a ChannelListener. It should check that a row tap reaches onChannelOpen, and that a more-button tap reaches onClickMoreChannel and not onChannelLongClick.